The screen-level tests all lean on a shared session helper in the ui.pager package whose name, Ui2Session, says nothing about what it does. It reads like a version number or a leftover from an earlier test layer. Someone opening MineJobFairActivityTest, LiveJobFairMoreActivityTest, MineCFragmentTest or SettingActivityTest cannot tell from the name that it is the harness that starts the stub server, logs in, launches screens and waits on them. The helper should carry a name that describes its role, and every test that uses it should be updated to match. Test behaviour must stay exactly the same.

Today the screen tests import com.valberix.mobile.android.ui.pager.Ui2Session and call static members on it for everything around the screen. server() starts the stub backend, in one case with a seed file. stop(server) tears it down, and destroy() runs after each test in some classes. login(server, mobile, role) returns a user whose id the tests read. call(...) wraps a service callback into a synchronous result. next(Class) picks up the activity that was just started, build(Class) creates one directly, and waitFor(condition) polls until something holds. A few helpers are domain-specific: company(...), trailer(server, title, start) and chat(activity, text). The name Ui2Session describes none of this. The "2" suggests a second generation of something, which only confuses readers.

I want a name that says what the class is for: it runs a session against screens. ScreenSession fits that, and it stays in the same ui.pager package, so the import only changes its last segment. I am not moving the class to another package. That would widen the change for no reader benefit, and test classes across several pager subpackages already import it from ui.pager.

This is a pure rename. The work is the class declaration itself plus every reference to it in the test sources. In MineJobFairActivityTest that covers the import, the @BeforeClass and @AfterClass hooks, and every call inside the three tests, including the explicit generic form ScreenSession.<HttpResult<String>>call(...). The type witness has to stay attached to the new name or inference may fail on the lambda. The other test classes get the same treatment: LiveJobFairMoreActivityTest, MineCFragmentTest, SettingActivityTest, and whatever else uses the helper. That includes private helpers such as waitForNextScreen in SettingActivityTest, which wrap waitFor. I'll also need to check for anything that names the class as a string, such as a comment, a Robolectric config or a build filter. A leftover reference to Ui2Session would simply fail to compile, so the compiler catches most misses, but string mentions would not be caught.

I considered keeping a deprecated Ui2Session that delegates to the new class. That would let the rename land gradually, but every caller is in this test tree and gets updated in one go. A shim would just keep the confusing name alive. The seed path "stubs/server/data/seed-ui1.json" also carries a "ui1" label. It is a data file rather than the helper, and renaming it is a separate question I'm leaving alone.

Nothing about arguments, return types or semantics changes. The login numbers, roles, trailer maps with state "1" and times offset by 600_000 and 3_600_000 ms, the waitFor conditions and the assertions on liveState going from "1" to "2" all stay as they are. The static server field lifecycle is untouched, and so is the per-test destroy() in the classes that use it.

The check is that the full screen-test suite compiles and passes unchanged. MineJobFairActivityTest's three scenarios should still hold: deleting a trailer, taking an approved trailer on air and closing it, and showing the start time. LiveJobFairMoreActivityTest's remind toggle and rejected-trailer filter, MineCFragmentTest's mine tab flow and the settings flows should all behave exactly as before. No new test is needed. Identical results are the proof that the rename is behaviour-neutral, and a search for the old name should come back empty.